The shared static holder for feed and wall state, which keeps the camera output Uri, scroll position, ad-loaded flag, post cache, upload state and count offsets, has a name that says nothing about what it holds. That name makes the code harder to read and search. It should get a descriptive name that is used the same way everywhere, with no change in behaviour.

Right now the news feed fragment writes the camera capture Uri into AppState2.cameraImageUri before it starts the capture intent. It does this because, with EXTRA_OUTPUT set, the result carries no image data, so whoever handles request code 123 has to read the Uri back from that static. Its onScroll also stores firstVisibleItem and visibleItemCount there. The same holder is used by the post view holder (adLoaded, cacheDir, postCache, the count offsets, imageLoader), by the profile fragment (uploadState, pending files, followingCountOffset, scroll fields) and by the home activity (adLoaded, notificationsAllowed). "AppState2" gives no hint that this is wall and feed state. I'm renaming the class to WallState. I'm not splitting it into smaller holders, because the aim is readability with identical behaviour.

This is a pure rename. Every reference and import has to move in the same step, or the build breaks. That includes the handler for request code 123, which probably reads cameraImageUri and needs a look, along with any other files that touch these fields. Nothing about the fields' semantics changes. No test is needed beyond a compile check and a quick run of the camera capture and infinite-scroll paths, to confirm the Uri and scroll values still get through to their readers.